In the reminders list, a reminder with no deadline sometimes shows a "N days" countdown carried over from another reminder that used the same recycled row. Rows without a deadline should show no day count at all, so the list never displays a misleading countdown.

In onBindViewHolder, when holder.deadLine's text is empty, only deadlintLabel is cleared. holder.daysLeft is set only in the else branch, after the deadline parses as yyyy-MM-dd. Because RecyclerView reuses view holders, a row that previously showed a dated reminder keeps its old "N days" text when it is rebound to an undated one. The existing comment even says so. The fix that matches the code's structure is to clear daysLeft alongside deadlintLabel in the empty branch and update that comment. I don't want to move the text reset above the if/else: that would also wipe daysLeft before every parse.

An edge case remains. If the deadline is not empty but fails to parse, the ParseException is only printed and daysLeft still keeps stale text. That falls outside this task, though the path should probably get a look too. A test should bind a holder with a dated reminder, then rebind it with an empty deadline, and assert that daysLeft is empty. It should also check that the days text still appears for a valid date.